Many of the app's Robolectric tests read a view's displayed text with the same long cast-and-convert expression, repeated everywhere. That makes the assertions noisy and hard to scan. The tests should read a view's text in one short, consistent call throughout.

In ChallengeTest, and in several sibling test classes, reading a label means casting findViewById's result to TextView, calling getText, and then toString. The challenge test does this once to split the question "a+b" into its parts and once to check that the score reads "1". Several other tests do the same. The intent, "what does this view show", is buried in boilerplate. Because the expression is copied everywhere, the tests are inconsistent to read and easy to get subtly wrong.

Since every test extends AppTestBase, I'll add a text(activity, id) helper there. Then I'll replace every occurrence, here and in QuestionRulesTest, TableTest, GameExitTest, HelpTest, ShareTest and BrainTest. The helper should behave exactly like the old expression, so no assertion changes meaning. A null or non-TextView view still fails loudly. Where a file no longer references TextView directly, its import can go; TableTest and GameExitTest probably need checking for remaining uses. No new test is needed, because the existing suite passing unchanged is the check.